In the agenda widget's row rendering, the three colors picked for each event card are held in variables named n1, n2 and n3. These names say nothing about their purpose, so it is easy to pass the wrong color to the card, the stripe or the title. I want each variable named for where its color goes. Rendering should stay exactly the same.

Right now the method computes three ints. Each one takes the explicit color from the payload (bgColor, borderColor, textColor) when it is non-null, and otherwise the palette default (defaultBg, defaultBorder, defaultText). It then applies them further down: n3 goes to setTextColor on agenda_item_title, n1 to setBackgroundColor on agenda_item_card, and n2 to setBackgroundColor on agenda_item_stripe. The only thing connecting each number to its target is the order of the declarations, and that is fragile. I'll rename them cardColor, stripeColor and titleColor, named after the views they paint. The source fields are already named by role, but the targets are what a reader checks at the setter calls.

This is a pure rename. The null checks, the payload-over-palette priority, the palette branches and the fixed subtitle color Color.rgb(90, 96, 112) all stay as they are. Both the declarations and all three use sites have to change together, or it won't compile. Since behaviour doesn't change, no new test is required. If a rendering test exists, it should still show that an explicit payload color overrides the default for each of the card, the stripe and the title.